When no start tab has been chosen yet, the settings screen's "active page" summary shows the main tab name, but the app actually opens on the list tab. The summary should match the tab the app really starts on, so a fresh install isn't shown misleading information.

Right now the summary for prefActivePage reads the stored string with a default of "1". It shows R.string.tab_main when the value equals "1" and R.string.tabsTab0 otherwise. With nothing stored, the default of "1" makes it show the main tab. The comment above it even says a missing value is treated as "1". Utils.getActivePage probably falls back to "2" when the key is absent, so the summary and the actual start page disagree on new installs. I still need to confirm that fallback in Utils before relying on it.

The smallest fix is to make the summary's default "2", matching Utils.getActivePage, and to update the comment so the two readers are tied together. I could call Utils.getActivePage directly instead, but I would first have to check what it returns. An explicit "1" still shows the main tab and any other value shows the list tab. A test should check that an empty preference store produces the tabsTab0 summary.